The models behind the person screen's qualification section are being renamed across the project. Sealed cases lose their redundant suffixes, such as the state and reply suffixes on QualificationResponsesState and QualificationUiReply. Contact and connection fields lose their "Value", "Text" and "List" suffixes. This builder in the Navigator class still uses the old names, so it will not compile against the renamed models. It needs to use the new names while producing exactly the same replies, in the same order and with the same precedence rules.

Right now the Navigator builds a list of replies. It starts with the qualification form replies. It adds a rating reply from the contact's rating, falling back to the connection's. It adds a note reply only when the chosen note is not empty; a contact note replaces the connection note even when it is empty. It adds a tags reply only when the chosen tag list is not empty; a non-null contact list wins even if it is empty. If the list ends up empty it returns EmptyState, otherwise WithQualifiersState holding the replies. The code itself is fine. It breaks only because the model types it names are being renamed: ratingValue, noteValue, tagsValue, noteText and tagList become rating, note and tags. RatingReply, NotesReply and TagsReply become Rating, Notes and Tags. EmptyState and WithQualifiersState become Empty and WithQualifiers, and the constructor parameter changes from replies to qualificationReplies.

I am only renaming. I am not touching the elvis fallbacks or the isNotEmpty checks, because the fallback behaviour is subtle. An empty but non-null contact value still suppresses the connection value, and that has to survive exactly as it is. I also need to update the imports of the nested state types. The comment on the return still says EmptyState, so that wording probably wants updating as well. Other callers of the renamed members, like the qualification section manager and the common sections generator, are being moved in the same sweep. Any remaining users still need a search.

Tests should cover several cases. With no contact, the connection rating, note and tags are used. With a contact, its rating wins when non-null. A contact with an empty note gives no Notes reply even when the connection has a note. The same holds for an empty non-null contact tag list. When there is nothing at all, the result is Empty. Otherwise it is WithQualifiers, with the replies in form, rating, notes, tags order.